Several custom views read their XML attributes through `R_2.styleable` instead of the module's own `R` class. Since `R_2` is not the app's regular resource class, this split is confusing. The custom views should read their styleables from `R` like the rest of the code does.

TouchForwardingView imports `com.fenbelio.mobile.R_2` and passes `R_2.styleable.TouchForwardingView` to `obtainStyledAttributes`. It then reads the container id at index 0 and the target id at index 1, with -1 as the default. I'm not sure why `R_2` exists alongside `R`. The sibling views, RippleFrameLayout, TopOrBottomRoundedFrameLayout, TiledVectorImageView, RippleRevealLinearLayout and TagPillLayout, use it the same way. RippleRevealLinearLayout already imports both classes. The consistent fix is to point every one of them at `R.styleable` and drop the `R_2` import, keeping the single import where `R` is already present.

The positional indices stay as they are. That is only correct if the `R` styleable arrays list the attributes in the same order as `R_2`, so I need to check that in the attrs resources. Other unlisted files probably reference `R_2` too and need the same swap. A test should inflate each view from XML with its attributes set and assert the parsed values, for example that `idOfContainerToFindFrom` and `idOfViewToForwardTo` resolve to the expected ids.